Several campaign persistence operations misbehave. Bulk-updating placements does nothing at all. Counting campaigns for a condition hands the raw condition to the query instead of the parameter map the campaign listing uses, so the count can disagree with the list. One transactional method commits but never ends its transaction. Campaign counts should match listings, placement updates should persist, and transactions should always be closed.

In CampaignDAOImpl, updatePlacements is an empty method, so any caller updating placements silently gets nothing written. getCampaignsSize passes the CampaignCondition object straight to the "getCampaignsSize" statement, while the other campaign queries probably build their parameters through getCampaignParametersMap. The mapped statement's placeholders therefore likely don't line up with the condition's properties, and the count diverges from the list. Further down, a method starts a transaction on sqlMapClient and commits it, but it has no finally block, so on failure the transaction is left open and the connection isn't released.

I'll implement updatePlacements with the same pattern used elsewhere in this DAO. It starts a transaction, calls the "updatePlacement" statement for each non-null placement, commits, and calls endTransaction in a finally block. That makes the batch all-or-nothing, and it skips nulls instead of failing. The count query gets getCampaignParametersMap(condition). The unclosed method gets the matching finally with endTransaction. An "updatePlacement" mapping must exist in the SQL map, which I need to check. Tests should confirm that updating a list of placements, including a null entry, persists changes. They should also confirm that getCampaignsSize for an advertiser equals the size of getCampaigns for the same condition.